After dragging the lyrics and letting go, the view compares the indicator line against the wrong line: releasing on the lit line acts as if another line were chosen, and the line just after it is treated as the lit one. Releasing should match what is actually lit.

In the touch-up handling, the branch that hides the indicator and, with a playerClickListener set, calls setUserTouch(false) runs when indicatorShow is set and indicatorLine != currentLine. But currentLine counts the lines that have started before the current time, so the lit line is currentLine - 1. The comparison is therefore off by one. The fix is to compare against currentLine - 1. The first line is an edge case: before any line starts, currentLine is probably 0 and the lit index is -1, which no real indicator line equals.

Separately, the scroll ValueAnimator uses an IndexedUpdateListener from the listener package with an index of 1. I want it to use the LyricViewUpdateListener that this file already imports, and to drop the outside import. It is probably worth checking that the lyric listener updates the scroll offset the same way. A test should lay out the view with a short LRC, advance the time, assert which line is lit, and drive down/move/up touch events to check the release behaviour on and next to the lit line.